The preference sync code runs two parallel vocabularies for one state machine. The brightness, clock format, do-not-disturb and finish handlers use PreferenceSyncService's SyncState, state, success, syncAll and recordStep. The activity-tracking callback still points at ActivitySyncService with its own step enum, fields and methods. That split makes the sequence hard to follow and keeps the activity-tracking step tied to a separate service. All sync steps, from brightness through activity goal, should be driven by PreferenceSyncService through one consistent set of names, with no change in behaviour.

Today this result handler resets `retryCount` and does nothing further while the service is Idle. Otherwise, on a successful result with the sync-all flag set, it records the finished step and moves on: brightness to clock format, clock format to do-not-disturb, do-not-disturb to activity tracking. A successful single-preference sync goes to SyncCompleted, and any unsuccessful result goes to SyncFailed. In every non-Idle case it then posts `syncRunnable`. The logic is fine. The problem is naming. The activity-tracking callback already speaks in terms of `step`, `SyncStep`, `ok`, `busy` and `updateSyncStep`, but it reaches them through ActivitySyncService, while this handler uses `state`, `SyncState`, `success`, `syncAll` and `recordStep` on PreferenceSyncService.

I'm folding everything into PreferenceSyncService and adopting the vocabulary the activity-tracking path already uses, rather than the other way round. That path is the larger piece of logic, so this touches less of it. Here the work is a straight rename: `SyncStep`, `step`, `result.ok`, `busy` for the sync-all flag, and `updateSyncStep(false, …)` in place of `recordStep`. The switch cases, the transitions and the post of `syncRunnable` stay exactly as they are.

The rename has to land everywhere together. That covers the finish handler, the brightness, activity-tracking and start-all tasks (`settings.loadPreferences()`, `settings.activityTrackingEnabled`, `notifyListeners`), the activity-tracking callback's move to `PreferenceSyncService.ActivitySyncCallback`, and BaseObj's field. Any other callers of the old names still need a check. A test should pin down the transitions for each step with `ok` true and false and with `busy` true and false, the `updateSyncStep` call on each advance, the Idle case posting nothing, and `retryCount` returning to 0.